The intro fragments, including the height page, call and override Fragment methods under short, unclear names such as h(), a(Bundle) and e(boolean) instead of the documented Fragment API. That makes the code hard to follow. It probably also fails to build against the standard Fragment class, and its overrides may never run. These fragments should use the standard lifecycle and accessor methods while keeping the same behaviour.

HeightFragment gets its context from h() in two places: when it builds the HeightUnitAdapter for the 0–299 cm wheel in setupWheel, and when it creates the BodyFatDatabase in onCreateView. It also overrides a(Bundle) and e(boolean), and both only forward to super. These names carry no meaning. From how they are used, h() plainly stands for the host activity. The two overrides line up with onActivityCreated and setUserVisibleHint. If the Fragment base class does not declare a or e, the @Override annotations will not compile. Even if they do compile, the framework never calls those methods. I'll switch to getActivity(), onActivityCreated and setUserVisibleHint, with identical bodies. I could instead keep h() as a private alias for getActivity(), but that keeps the unclear name around for no benefit.

Nothing else should change: the wheel range, the starting item from initialHeight and the changing listener stay as they are. getActivity() can return null once the fragment is detached. Here it is only used from onCreateView and setupWheel, so the fragment is probably attached at those points. The same renaming applies to GoalFragment, the birthday, name, sex and start-screen fragments, and the wheel listener and selection calls they use. A test should check that the project builds, that HeightFragment inflates and sets up its wheel with an activity context, and that the lifecycle overrides are actually invoked.